The holiday-period screen reads the period uid using an argument key nested under the timetable-period route. Route arguments are being gathered into one shared place. This screen should read the period uid from that shared definition so every screen agrees on the key name.

Right now the holiday route content reads the period uid with getInt, using the name of NavRoute.TimetablePeriod.PeriodUidArgument. If the bundle is missing, the uid is null. If the bundle exists but has no key, getInt returns 0, and that 0 must then match a period uid. The value is logged and then used to pick the period. The argument definitions are moving into NavRoute.NamedArgument, so the old nested path is going away. I point this lookup at NavRoute.NamedArgument.PeriodUidArgument. The lesson editor entry gets the same treatment for TimeUidArgument. I could keep an alias under TimetablePeriod, but then there would be two definitions that could drift apart, so I don't.

The null-versus-0 behaviour stays exactly as it is. A test should still pin it down: a bundle with the key gives that uid, a bundle without the key gives 0, and no bundle gives null. I probably also need to check that the route that navigates here still writes the key under the same name.